The onboarding screen depends on types from a bare `pager` package. Those names do not say what they are for. Each page is built from a class called `EncoderListener`, which is confusing because a page holds only text, an image or video, and has nothing to do with encoding or listening. The onboarding pieces should live in the app's own onboarding package, with clear names, so the screen is easy to read and maintain. The three pages should keep the same content.

Right now `OnboardingActivity` imports `EncoderListener`, `OnboardingPagerAdapter` and `PageChangeListener` from a top-level `pager` package. It fills `pages` with three `EncoderListener` objects. Each one takes a title, a text, an optional image resource and an optional raw resource. The first two pages pass an image and leave the raw resource null. The third does the opposite. The name `EncoderListener` is unclear for what is just a data holder. I'm putting a plain `OnboardingPage` holder in `com.sylarel.nora.onboarding`, with the same four-argument order, so every call site keeps its arguments as they are. The adapter and page-change listener move into that package as well, so the activity no longer needs imports for them. That only works if the activity itself sits in that package, which I still need to confirm.

The adapter decides what to show by checking the image resource first and falling back to the raw video. I keep the "one or the other" convention the third page relies on. The adapter's button moves to the next page, since swiping is disabled. On the last page it runs `listener`, so I must check that the activity still sets that callback. I also need to remove the old `pager` classes and any other references to them. A test should confirm there are three pages with the same titles and resource IDs. The last page should show a video and no image. Its button should run the listener rather than advance.